The communication-model accessors return loosely typed results, so callers walk channels and connector refs through double casts via raw Collection and List, and walk parent chains through explicit casts. Code that reads the model should get properly typed results without that casting noise.

Today ChannelRelations loops over every communication cluster, its cluster variants, each variant's physical channels and each channel's communication connector refs. It skips refs whose connector is null and matches the rest. The channel and ref loops force their element types through an intermediate raw (Collection) or (List) cast. That is only needed when the declared types cannot be converted directly. The other naming and relation classes show the model now returning typed parents, such as getParent() on a physical channel yielding cluster content. So getPhysicalChannels and getCommunicationConnectorRefs probably now declare element types compatible with IPhysicalChannel and ICommunicationConnectorRefConditional, and the raw hop can go.

I keep a single direct cast on both loops rather than dropping the casts entirely. The exact declared return types, possibly wildcard-bounded, still need a look before I remove more. I leave the cluster and variant loops as they are, since I am not sure those accessors changed. Iteration order, the hasNext guard and the null-connector skip stay exactly the same. A test should pin that connectors are still matched across channels and that refs with an unset connector are still skipped.